Tests use addresses in the 10.0.0.x private range as sample IPs. One is the gateway, another is the adapter's own address, and the identity a live test tries to connect to is a third. These could point at real hosts on a developer's or CI machine's network. Test fixtures should use loopback addresses so they never look like, or reach, real devices on the local LAN.

The parcel round-trip test builds an AdapterInfo with ipAddress "10.0.0.2" and an IpSettings with ipAddress "10.0.0.9" and defaultGateway "10.0.0.1". Its second case builds another IpSettings with "10.0.0.9" and no adapter. The live camera test calls connect on a NETWORK Identity whose value is "10.0.0.1" and expects an ErrorCodeException. That case is the one that matters. It can actually try to open a connection, and on a network where 10.0.0.1 is live it could reach a real machine. I move every sample IP to 127.0.0.x and keep the last octets (1, 2, 9), so the fixtures read the same as before.

In the round-trip test the values are opaque strings compared with assertEquals, so any valid-looking address works. The change only needs to stay consistent. I leave the mask and subnetMask as "255.255.255.0" and the MAC addresses unchanged. The live test behaves differently. With 127.0.0.1 the connect call now targets the local machine. Since the test expects ErrorCodeException, I still need to check that no camera service on loopback makes the connect succeed or return a different error. Other tests in the project probably use 10.0.0.x addresses too and need the same sweep.